In the library search, running a new search that finds nothing leaves the previous search's rows on screen and shows "没有更多了" instead of "没有匹配到结果". Loading past the last page also seems to leave the list stuck in its loading state. A no-match search should show an empty list and the right message, and the end of the results should be reported cleanly.

In onCallBack, a status of 0 currently decides between "no more" and "no match" by checking whether resultList is empty. The list also holds rows from the previous search, so a fresh search for something with no match still counts as having results. The user sees the old rows next to "没有更多了". The real question is which page the request was for. I'll branch on page > 1 instead. On page 1 I clear resultList and push it to the adapter with setData, then show "没有匹配到结果". The callback also never calls listview.stopLoadMore(), so the load-more footer probably stays in its loading state. I'll call it first thing, next to hiding loadingView, so every status ends the load.

Both branches still call setPullLoadEnable(false,true) afterwards. The tests should cover two things. After a match, a search with no results must leave 0 rows and show "没有匹配到结果". Paging past the last full page (41 entries give 20, 40, then 43 rows) must end with the footer reading "没有更多了", and a hot keyword must then start again from its first page.